Our generic DiffUtil item callback no longer compiles against the newer RecyclerView library, which now declares the compared items as non-null. Please fix it so the project builds again, without changing how items are judged the same or how often contents get rebound.

getItemCallBack builds an anonymous DiffUtil.ItemCallback<T>. Its areItemsTheSame returns true only when the same flag is set, the old item is non-null, and the two items are equal. Its areContentsTheSame always returns false, so every matched item is rebound. The overrides take plain T. The library now marks these parameters as non-null, so Kotlin sees the super signatures as taking T & Any. A plain T parameter no longer counts as an override.

I'll change both overrides to take T & Any. That matches the super signatures exactly and keeps T unbounded, so callers using nullable type arguments still work. Bounding T to Any would also compile, but it would break those callers. Definitely non-null types need a recent Kotlin language level, so the build setup probably needs checking, and the dependency bump belongs with it. The oldItem != null check becomes redundant, but it does no harm. A test should confirm that equal items match only when same is true and that contents never compare equal.